The customers screen builds its "Ajouter un contact" dialog through classes with unclear short names (j_2, f_2, k_2). It sets the dialog's icon, title, view and cancelable flag by writing single-letter fields directly, and calls methods named a() and g(). Nobody can tell what this code does or safely change it. The screen and its add-contact dialog should be written against the standard AppCompat activity and alert-dialog API, and should look and behave exactly as they do now.

CustomersActivity extends k_2. In customAlertDialog it creates a j_2 with the activity and casts that builder's field c to f_2, which looks like the dialog's parameter holder. It then sets c to R.drawable.icon_android, e to the title "Ajouter un contact", r to the inflated customer_form view and l to true. It calls a() and then g(), and keeps the result as a d.j_2 named b. The field meanings are only readable by inference: c as icon, e as title, r as custom view, l as cancelable. The code that follows looks up fields inside dialogView and probably uses b to close the dialog.

I will make the activity extend AppCompatActivity and use AlertDialog.Builder's setIcon, setTitle, setView and setCancelable with the same values. Then show() both creates and displays the dialog and returns the AlertDialog I keep as b. The separate a() call has no clear meaning of its own, and show() covers creating the dialog. I am not keeping the casts to internal fields, because that ties the code to a parameter layout no caller should depend on.

The type change ripples outward. CustomersAdapter takes a k_2 context and must accept AppCompatActivity. The withdrawal activity and adapter use the same j_2/f_2/k_2 pattern, so they should move too. The other import in this file, o2.a_2, is a separate question and still needs a look. A test should open the add-contact dialog and check its title, its icon and the customer_form content. It should also check that the dialog can be cancelled and that b is non-null, so the form's handlers can dismiss it.